The settings screen is hard to read and maintain. It calls a night-mode helper through unclear short names (a field compared against 2 and a one-letter setter), gets resources and context through one-letter methods, and overrides creation through a method named `b`. The fragment base class, the main activity and the music store are moving to standard, readable names. The settings screen has to follow so that it still builds. Night-mode toggling, baby-mode switching, the hide-ads countdown and the label colours should all behave exactly as they do today, with the code saying plainly what it does.

The settings fragment currently reads night mode by comparing `j.j_2` to 2 and switches it with `j.c(1)` or `j.c(2)`, where `j` comes from `a.b.k`. It fetches drawables and colours through `p()`, gets its context through `i()` for the rewarded-ad call and the "again soon" toast, and overrides `b(Bundle)` for creation. It uses the store through a `preferences` field plus `getString`, `putString` and `musicFor`. It stops the baby animation on the home screen with `lottieBaby.e()`. None of these names says what it does. I only understand them by reading them against their call sites.

The reason to act now is that the surrounding classes are changing under this fragment. `HostFragment` now overrides `onAttach` and `onCreate`, and `MainActivity` extends `AppCompatActivity`. The store now exposes a `prefs` field along with `readString`, `saveString` and `getMusicsByType`. `HomeFragment` calls `playAnimation()` on the lottie view. Once those land, `super.b(bundle)` and the old store calls probably no longer resolve, so this file has to move with them. I want the override to become `onCreate(Bundle)` calling `super.onCreate`, matching the base class.

For night mode I am using `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()`. I am keeping the literal values 1 and 2 that the code already compares and passes, rather than switching to named constants. That keeps the logic identical: a current value of 2 flips the app to light with 1, and any other value flips it to dark with 2. `AppConfig.label` and the stored `dark_mode` value still get written before the reload intent. The reload flags stay at 32768.

For resources I am calling `getResources()` directly. For the context I am calling `getContext()`, cast to `Activity` for the rewarded-ad show. The fragment also holds `this.activity`, which I could use instead. But `getContext()` is the straightforward counterpart of what the code does today, so it changes the least. `getResources().getDrawable(int)` and `getColor(int)` are the older single-argument forms. They work the same way, so I am not switching to theme-aware lookups in this change. The `View.VISIBLE` uses, the raw 4 meaning INVISIBLE and the raw 8 meaning GONE all stay as they are.

On edge cases, `getContext()` can return null if the click fires after detach. That is the same exposure as the current context getter has, and I am not changing it here. The hide-ads countdown still subtracts the current time from `hide_asd_date` with a default of 0, and it stays active only while the difference is greater than 0. Only the field name used to read it changes. The baby toggle still saves the new tag under `baby_mode`, reloads the home fragment's music list for that tag, and either shows the baby animation or cancels it and hides the view. Cancelling now uses `cancelAnimation()`. Other callers of the old store method names probably need a look as well, since the store rename reaches beyond this screen.

A test should pin down that two night-mode clicks in a row return the default night mode and `dark_mode` to their starting values. It should check that the baby toggle alternates between "baby" and "normal" and persists the tag. It should check that a future `hide_asd_date` disables the hide-ads button while a past date leaves it enabled. Finally, it should check that in light mode with the "normal" tag the baby label is drawn with `colorBlack`.